Two test classes, StartApp and EventListActivityTest, each carry their own identical copy of a recursive helper. It finds the first view of a given type under a window's decor view. The duplication should go, so that both use one shared helper from the common test utility class, TestServer. That way the lookup logic is kept in one place.

StartApp has a private static generic find(View, Class<T>) and EventListActivityTest has a package-private one with the same body. Both do a depth-first search: they return the view itself if it is an instance of the type, otherwise they recurse into each child of a ViewGroup in index order and return the first non-null hit, or null. StartApp uses it to get the launcher's RecyclerView, and the search helper in EventListActivityTest uses it to get the SearchView. TestServer already holds shared test helpers like idleUntil, so I'll move the method there as a public static. Keeping the behaviour identical matters: first match in depth-first order, and null when there is no match.

Both call sites then have to be qualified as TestServer.find, and both local copies deleted. EventListActivityTest no longer needs its ViewGroup import, while TestServer gains the View and ViewGroup imports. Whether StartApp still needs ViewGroup depends on its texts helper, which probably still uses it. Existing tests that go through these lookups already exercise the moved method, so no new test is strictly needed.